The favourite merchants screen has confusing local variable names. The settings text is held in a variable called `string`, and the map menu action declares a local `merchants` list that shadows the fragment's own `merchants` field. This makes the code easy to misread and easy to edit wrongly. The names should say what they hold, and behaviour must stay exactly the same.

In `loadSettings`, the encoded "appsetting" file is read into a local named `string` and then parsed by Gson into `HomeConfig`. That name describes the type and not the content, so I'll call it `json`, the same name I'm using for the parallel settings parse in the events screen. The bigger issue is in the `menu_action_map` branch of the options handler. There, `List<Product> merchants = adapter.getStores()` hides the field `merchants`, which `loadSettings` resets to a new ArrayList. Anyone touching that loop could easily assume they are working with the field. Naming the local `stores` matches the adapter's `getStores()` and removes the shadowing.

This is purely a rename, so I keep everything else unchanged: the loop bounds and each setter call on `LocationInfo`, including the fields it reads from each `Product`. The only things to update are the local's declaration, the `size()` bound and the four `get(i)` reads. I should check that nothing later in that branch still refers to `merchants` expecting the local. After the rename, such a reference would silently point at the field. No new test is needed beyond confirming that the map action still builds one location per store.